The CSV and flat configurations each carry their own copy of the logic that turns a newline type and an optional user-typed line break into the actual line break. They should share one definition so the two formats cannot drift apart when the rules change.

Today CsvConfiguration.getNewLine treats a null NewLineType as PLATFORM. For SPECIFIED it unescapes the configured newline with MiscUtils.unescapeNewline, or falls back to System.lineSeparator() when none is set. WINDOWS, UNIX and MAC map to their fixed sequences, and anything else returns the platform separator. FlatConfiguration repeats the same switch almost word for word. The only difference is that it reads getUserSpecifiedNewLine instead of getNewLine. Since the two config records name the specified string differently, I will not pass a whole config object. I will pass the type and the string.

I'll add a static getNewLine(NewLineType, String) to RepConfigUtils, which already holds shared config helpers. Both getNewLine methods then become one-line delegations. I need to keep the null-type default and the null-specified fallback exactly as they are. With NewLineType no longer referenced, the CSV import switches to RepConfigUtils. A test should cover each enum value, a null type, SPECIFIED with null, and SPECIFIED with an escaped value such as backslash-n.